The recurrence toggle in the task add/edit screen picks bold or normal text with raw numbers like 0 and 1 passed to Typeface.create. This is hard to read and easy to get backwards. Style values should be readable by name, matching the rest of the codebase.

When the switch in SwitchChangeListener turns on, it bolds the "one time" option, rbTaskRecurrenceOneTime, and sets "repeat", rbTaskRecurrenceRepeat, to normal. It does this with Typeface.create(..., 1) and Typeface.create(..., 0). A reader has to know that 1 means bold and 0 means normal. The sibling handler in CheckedChangeRouter even carries a comment explaining those numbers. Typeface already defines BOLD and NORMAL, so I'll use those constants and not add a comment or my own constants. Typeface is already used here, so the import is probably present, but I should check.

The values are the same, so behaviour does not change. This is a cleanup to make the code readable. The same cleanup belongs in CheckedChangeRouter's "repeat" branch. It also belongs wherever StyleSpan takes raw 1 or 2 (ErrorDialogHandler, ObserverDispatcher4, TextSpanUtils), and those files may need an android.graphics.Typeface import. A test only needs to confirm that the selected option is still bold and the other is normal.